The UI tests are labelled with journey codes such as J1, J2, J23 and J36. These codes appear in class comments, inline comments and test method names, for example j1StartsDeniedOnceJ2LogsInJ1StartsLoggedIn and j45_readAndUnreadMembers. A reader who does not know the numbering cannot tell what is being tested. The codes should be dropped so that each test name and comment says in plain words what it covers. This makes test reports and the code easier to read.

In the login test, the class comment calls the scenario "J1 start and J2 log in". The method is named j1StartsDeniedOnceJ2LogsInJ1StartsLoggedIn. The inline comments open with "J1:", "J2:" and "J1 again". The other test classes follow the same pattern: a "Jnn:" prefix in the class Javadoc and a j-number at the front of the method name, sometimes with an underscore (j40_helpersAndTransfer) and sometimes without (j30StickerSentAndReceived). The numbers point to a journey list that the code never defines, so they carry no meaning for a reader.

I want to strip the codes and keep the wording that follows them. Where a code stands alone as the subject of a sentence, I replace it with the action it names. "J1" becomes "Start" and "J2" becomes "Log in", which gives "Start again, logged in". The login method becomes startsDeniedOnceLogsInThenStartsLoggedIn. I add "Then" because once the prefixes are gone, "LogsIn" and the second "Starts" would otherwise run together. For the underscored names I remove the prefix and the underscore together, so the method starts with a lowercase verb or noun, like the other tests.

Renaming a JUnit method changes nothing at runtime, but anything that selects tests by name would stop matching. CI filters or docs that list test names probably need a search for the old j-names and "Jnn" strings. Other test files not covered here carry the same prefixes and need the same treatment. The test bodies stay as they are: the same stub server users, steps and assertions. A run of the suite should report the same pass and fail results under the new names.